The leaderboard adapter picks its view holders by switching on bare integers such as 28, 48, 50, 38, 31, 32 and 34. It passes the same bare numbers when it builds empty-state and banner items. Nothing ties these numbers to what each item's getItemType() returns. A typo or a renumbering would quietly produce a null holder, or the wrong layout, at runtime. Sibling adapters repeat the same magic numbers. The item types should be referred to by readable, shared names so that adapters and items cannot drift apart. Behavior on screen should stay exactly the same.

Today FantasyLeaderboardAdapter's onCreateViewHolder switches on raw integers and inflates a layout for each one. 28 gives the empty-content holder, 48 the fantasy standings user card, 50 the callout card, 38 the alert, and 31 the footer. 32 and 34 both give the banner-ad holder. The comment already warns that a type with no case yields a null holder. Separately, the adapter builds an EmptyModel with 28 for the "Pending" state. It builds BannerAdsItem instances with 32 for the standard unit under My Standings and 34 for the large unit under Top Standings. So the same literal lives in two places in this file, and probably again in each item class's getItemType(). Nothing connects them except the reader's memory.

The cause is simply that the item-type identifiers were never named. EventSummaryAdapter, ProfileFantasyLeaderboardsAdapter, FantasyLeaderboardBreakdownAdapter and OverviewAdapter all carry the same pattern. OverviewAdapter also uses 26, which is a different empty variant from 28. That difference is easy to miss when both are bare numbers.

I'll use named static final int values grouped under Constants.MrpItemType. The names are EMPTY_ITEM_CONTENT, FANTASY_STANDINGS_USER_ITEM, CALLOUT_ITEM, ALERT_ITEM, FOOTER_ITEM, BANNER_AD and BANNER_AD_LARGE. The project already has a Constants utility, so it is the natural home. The values must be compile-time constants, because Java switch case labels require them. That rules out an enum here, since RecyclerView view types are ints and switching on an enum would mean converting at every call site. I could use each holder's layout resource id as its view type, the way header items already do. But that collapses the callout and standings types, which deliberately share mrp_item_card, and the two banner types, which share a layout. The existing comments say those types stay distinct, so explicit constants keep that distinction.

The edge case that matters is value preservation. Each constant has to equal the literal it replaces, or the switch stops matching what getItemType() returns and a holder comes back null. Two labels in one switch that resolve to the same value would fail to compile, which is a useful guard. The stacked BANNER_AD and BANNER_AD_LARGE cases keep sharing one holder. The constructor arguments for EmptyModel and BannerAdsItem must switch to the same names so that the producer and consumer sides agree. The item classes' getItemType() implementations probably should return these constants too, and I still need to check them. The comments that mention 32 and 34 can stay as documentation, since the values don't change.

A test should pin each MrpItemType constant to its current numeric value. For each adapter, it should also confirm that onCreateViewHolder returns a non-null holder of the expected class for the type each item reports. That would cover the empty state, the callout, both banner sizes and the footer.